The empty-state fragment doesn't build against the real SmartRefreshLayout and AndroidX Fragment APIs. It calls refresh-layout and fragment methods by short, unclear names (l0, B, n0, a0) that these libraries don't provide, and sibling album fragments have the same problem. Please make the empty-state screen use the libraries' real public methods. Behaviour must stay the same: load-more is always off, pull-to-refresh is on or off by empty-view type, and a pull reloads the hosting album or remote list from index 0. The goal is code that compiles and that people can read.

Right now the view setup in EmptyStateFragment finds srl_empty and makes three calls on the SmartRefreshLayout. It calls l0(false) once for every type. It calls B(false) for a fixed group of types, which includes TYPE_ALBUM, TYPE_LOCAL_DEVICE, TYPE_FAMILY and TYPE_FAMILY_SHARE (six in all, per the inline comment), and B(true) for every other type. It then registers dispatchRefresh through n0. dispatchRefresh decides where the reload goes by calling a0() repeatedly and checking its class with isFragmentOfClass. It then casts the result and calls reloadMedia(0) or refreshRemoteList(0) on AlbumImageFragment, RemotePhotoListFragment, AlbumVideoFragment, AlbumVideoFragment2 or AlbumRemoteFragment.

None of those names is part of a public API. From how they are used and what the comments say, l0 almost certainly disables load-more, B toggles refresh, n0 installs the refresh listener, and a0 returns the parent fragment. SmartRefreshLayout exposes setEnableLoadMore, setEnableRefresh and setOnRefreshListener. AndroidX Fragment exposes getParentFragment. dispatchRefresh already takes a RefreshLayout, which is the shape the library's refresh listener expects, so the method reference should bind to setOnRefreshListener without changing its signature. The fix is a one-to-one rename to those public methods.

I could add thin wrappers named l0, B and a0 to BaseFragment or a helper so this file stays as it is. I'm rejecting that because it keeps meaningless names alive and hides a plain library call behind an indirection. The sibling fragments are moving the same way. ErrorLayoutFragment switches to getArguments and getParentFragment. AlbumVideoFragment3 switches to setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener and types its refresh callback as RefreshLayout. I'll follow that pattern so the album fragments read alike. I'll also keep the existing call structure, including the repeated getParentFragment() calls, instead of caching it in a local. That way the check-then-cast pattern stays identical across these files and the rename stays mechanical.

Edge cases are the same as before. getParentFragment() can return null when the fragment is hosted directly by an activity. The null check comes after isFragmentOfClass in each condition, so isFragmentOfClass is called with null first. I still need to confirm it tolerates null, because the rename doesn't change that order. Types with no branch in dispatchRefresh still get a listener and still do nothing. A layout that lacks srl_empty still yields a null refreshLayout and a NullPointerException on the first call, as the existing comment warns. The inline comment beside the refresh toggle still speaks of B and l0, and the Javadoc on dispatchRefresh needs its wording updated to say getParentFragment(). I'll update the Javadoc and will probably reword that inline comment too, so it doesn't point at names that no longer appear.

Elsewhere, the remaining callers of these opaque names in other fragments need the same treatment. That includes the I() to getArguments change and the LogUtil to LogUtils rename seen in siblings. Imports also need a look: RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the annotations come from androidx.annotation rather than the bare annotation package. I'll check that this file's imports resolve once the calls are renamed.

A test should pin down the behaviour, not the names. With each EmptyViewType as the argument, load-more should always be disabled, and refresh should be disabled exactly for the six listed types and enabled for the rest. With a mocked or real parent of each matching class, triggering refresh should call that parent's reload method with 0. With a parent of a different class, or no parent at all, a refresh should do nothing and must not throw.